The read-records list sometimes crashes or shows blank rows after one row fails to render. A row that once failed should not break later rows that reuse it. The error report from a failed row should never crash the app itself, even when no activity is current.

In getView, a fresh row layout is inflated and its RecordHolder set up only when convertView is null. Otherwise the recycled view is reused, and its holder probably comes from getTag(), though I still need to check that branch. When binding throws, the catch block hands back a bare new View(...) that has no tag. Once ListView recycles that placeholder as convertView, the holder comes back null and the next bind throws too. So one bad item spreads to later rows. The catch block is also fragile: it calls ActivityStack.getCurrentActivity().getClass() directly, so a null current activity throws a second exception inside the handler.

I will inflate a new view whenever convertView is null or carries no tag. That catches the untagged placeholder without tracking view types. Giving the placeholder a real tag would work too, but it spreads the fix further. In the handler I read the current activity once and log "null" if it is missing. A test should bind an item that throws, then pass the returned view back as convertView for a good item and check that a proper row comes back. It should also run the failure path with no current activity.